The fault, alarm, notify and official handlers each hardcode the broadcast action string and the extra keys ("msgDetailInfo", "userId", "isOfflineMsg") inline. Because the app-side receiver has to match these exact strings, a typo or a future rename in one handler quietly breaks delivery. The wanted outcome is one shared, public definition that both the SDK and integrators can use.

In FaultHandler the broadcast to the app's MachtalkMsgReceiver is built with the literal action "com.machtalk.sdk.msgFault" and literal extra keys for the message JSON, the user's open id and the offline flag. That flag is always false for faults. The other message handlers repeat the same pattern with their own action strings, and elsewhere the service uses bare numeric message codes. Nothing ties these literals together, so the SDK and the receiver can drift apart with no compile-time signal. I'll use names from the exported Constant class, which CloudService already imports. That class is probably also visible to integrators. A private constant per handler would not help, because receivers outside the SDK need the same names too.

The values have to stay byte-for-byte identical: the action "com.machtalk.sdk.msgFault", plus "msgDetailInfo", "userId" and "isOfflineMsg". Existing receivers still filter on those strings. The offline flag stays false for faults, and the permission logic stays as it is. Alarm, notify, official and the kickout path need the same change. A test should check that the values of the fault-related Constant fields equal the old literals and that the broadcast intent carries the expected action and extras.